Several one-argument callbacks across the UI code are typed with local interfaces, such as `sj.Function`, `function.Function` and `functions.Callback1`, instead of Kotlin's standard one-argument function type. That mismatch makes casts between components fragile. Callbacks should use one consistent standard type throughout, so click and toggle handlers pass between composables without risking ClassCastException.

In `BranchContent`, the invoke path casts `handle` to `sj.Function` and binds it as `onClick`, next to the modifier, `ConnectionState` and `WifiNetworkData` casts. The producers of that handle, such as `ListItemContent` and `ToggleFavoriteHandler`, are moving to `kotlin.jvm.functions.Function1`. The cast here has to move with them. If I left it on `sj.Function`, a `Function1` arriving here would probably throw ClassCastException on invoke, the same failure `NavRouteContent` warns about for mismatched trios.

I am changing the import and the single cast to `Function1`. I am not adding an adapter around the old interface, because a wrapper keeps two callback types alive, which is the split this work removes. The skip logic on bits 0-1 of `changed` and the other casts stay the same. Any remaining `sj.Function` users elsewhere still need a look. A test should invoke `BranchContent` with a `Function1` handle and confirm it runs without a cast error, and that `onClick` is the same instance that was passed in.